The recipe list screen is not wired up correctly. The category spinner has no drop-down item layout. In two-pane mode the detail fragment isn't placed into the detail container. Saving a recent search query and loading categories use the wrong names from the suggestions provider and the categories contract. The list screen should show categories, search suggestions and recipe details as it is meant to.

Several calls in RecipeItemListActivity are missing arguments or use the wrong names. `categoryAdapter.c()` is called with no layout, so the spinner's drop-down rows have nothing to inflate. I'll pass `R.layout.drop_down_item_category`. The two-pane branch builds a transaction with `b(RecipeItemDetailFragment.newInstance(id))` but gives no container id, so the fragment has nowhere to go. It should target `R.id.recipeitem_detail_container`. RecipeItemDetailActivity has the same gap and needs the same container id on its `a(...)` call.

The search branch passes `SearchRecipeSuggestionsProvider.AUTHORITY` to SearchRecentSuggestions, but the provider's authority constant is `SEARCH_SUGGESTIONS_AUTHORITY`. The loader in `a()` uses `CategoriesContract.CONTENT_URI`, while the contracts expose lowercase URIs, as the ingredients and recipes contracts do (`ingredientsUri`, `recipesUri`). So categories should use `categoriesUri`. I'm renaming the references rather than adding aliases in the contracts, so there is one name per constant. The authority must still match the provider's manifest entry; that needs a look.

To test, select an item in two-pane mode and check that the detail appears in the container. Run a non-empty search and check it shows up in recent suggestions. Check that the spinner still lists "all", then "favorites", then the categories.